In getPatternHighLightString, any text before the first "{{" gets the highlight too. For example, "The {{cat}} sat" shows "The " highlighted. Only text inside the braces should be highlighted. The leading text should appear as plain text.

Right now the function splits the pattern on "{{", drops empty pieces, and treats every remaining piece the same way. It splits each piece on "}}" and wraps the first non-empty part in a RoundedBackgroundSpan. That logic assumes every piece began right after a "{{", which is false for the first piece. When the pattern starts with ordinary text, that prefix becomes the first part and gets highlighted. This works only when the pattern happens to start with "{{", because then the first piece is empty and is filtered out.

The fix is to handle the first piece by its position. I'll switch to forEachIndexed. At index 0 I append the piece as-is only if it is non-empty, then skip to the next piece. All later pieces keep the existing "}}" handling. I'm removing the up-front empty filter. An empty later piece, for instance from "{{{{", splits into nothing non-empty, so the tempPart check should still add nothing for it. I'll also update the doc comment to describe the prefix handling.

Tests should check that "The {{cat}} sat" gives a plain "The ", a highlighted "cat", and a plain " sat". They should also check that "{{cat}} sat" still produces a highlighted "cat" followed by " sat". A pattern without "{{" should still come back unchanged.